Reopening a saved draft from Home's Tracking tab opens the start-service form, but the form probably does not come back with what the user saved. The service class and plan, and the applicant's details, should already be filled in. Today a user who saved part of an application has to pick everything again, or may not notice that nothing was kept. When the draft is tapped, the class and plan should show as selected and the applicant step should show the saved names. The journey test for starting a service should also cover this path, so it stays fixed.

The start-service journey test covers a new application end to end: class and plan, applicant, summary, documents and submit. Nothing covers entering the same form from a draft. Tracking lists requests with a status, and tapping a "Draft" row leads to StartServiceActivity. From there the form should be pre-filled from the saved request. The fix belongs in the screen's loading of the draft and its adapters, and that code still needs a look. Here I pin the behaviour down with a second test in this class, and I widen the header comment to say a draft reopened from Tracking is part of J17.

To get a draft I seed it through the same API the app uses, not through the UI. The test calls `apiHelper()` and `postService(ServiceStart("New Service"))` to get a `serviceRequestId`. It then calls `submitService` with `ServiceSubmit` carrying the user id from `preferences.getIntValue("USER_ID")`. It sets "Residential" and "Prepaid" in `ApplicationFields`, an `Applicant` named Keisha Morrison, empty addresses and documents, and a trailing `false`, which is probably the save-as-draft rather than final-submit flag. Seeding by API keeps the test focused on the reopening. It also avoids depending on whatever save-as-draft button the form offers. It runs inside `runBlocking`, since those calls suspend.

Then the test goes to the Tracking tab with `tab(R.id.navigation_tacking)`, keeping the id's existing spelling. It clicks the row reading "Draft" in `rv_tracking`, follows into StartServiceActivity, and takes the first step's binding. I want to check what the user actually sees, not what a view model or adapter holds. So I read the radio buttons of the laid-out children of `rvClass` and `rvPlans` and collect the text of the checked ones. The row radio in both lists uses the id `rtResidential`. That name is unclear for a generic row, but it is the id both lists use.

Checking laid-out children has a catch. A RecyclerView only binds rows that fit on screen. On Robolectric's default screen, "Residential" or "Prepaid" could be off-screen and the check would fail for the wrong reason. So the test pins `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen on which both lists fit. This is better than scrolling or reading the adapter: it keeps the assertion about visible state and avoids an off-screen row giving a false negative.

The assertion is an exact list equality, `listOf("Residential")` and `listOf("Prepaid")`, not a contains. That catches two faults: the draft's choice being added on top of a default selection, and several rows ending up checked. Loading is asynchronous, so it sits in `waitUntil` with a description. After that the test clicks `btnContinue`, moves to the `StartServiceApplicantFragment` step, and waits until the screen's texts include both "Keisha" and "Morrison". This shows the applicant was restored as well, not only the first step. The middle name is empty in the seed, and only the names are checked.

Edge cases I am leaving alone here are drafts with addresses or documents, and drafts whose class or plan no longer exists. The test should establish that tapping a draft reopens the form with the saved class and plan singly selected and the applicant's names present. The existing new-application test should keep passing unchanged.